Our Robolectric screen tests "click" buttons and rows by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never reach the control. Taps in these tests should behave like a finger on the screen, so the tests catch controls that are unreachable.

Right now every click in these tests goes through View.performClick: the comment button on a dynamic row, the comment_send button, award join, sticker download, pocket catch, tab bar children, and so on. performClick skips touch dispatch completely. It ignores whether the view is shown, enabled, laid out, or sitting under another view, and it never goes through parent onInterceptTouchEvent or touch delegates. A test can therefore go green against a layout that is broken for real users. Some tests already try to work around this by hand, for example by waiting for isShown and hasOnClickListeners, or by asserting getHeight() > 0 before clicking.

I want one shared helper in com.netease.date, Finger.tap(View), that every test calls instead of performClick. It should send a down/up touch pair through the window at the view's on-screen centre, so dispatch, hit-testing and the hidden or covered cases all behave the way they do on a device. Keeping it in one place beats patching each test with its own visibility checks.

The change has to reach every performClick call site, including shared helpers like AwardScreens and CircleScreens. It probably also has to reach files I have not opened yet, so I need to search for the remaining call sites. Views inside ListView rows and Dialogs need the right root window to dispatch into. Finger itself needs a test that pins down two things: a tap on a hidden or covered view does not fire the click, and a tap on a visible one does.